When a filter in the filter strip is pressed, selected, or reset to the first entry, nothing tells us which kind of filter was involved except its list position. Positions shift if the list changes. We want a stable, type-based identifier for the filter at each of these points, so per-filter behaviour can rely on it.

The touch handling in FilterAdapter works only with positions. On ACTION_DOWN it sets the border to AppState.SELECTED_COLOR and calls scheduleSelect(position). In the reset branch it cancels pendingSelect and calls listener.onFilterSelected(0, filterItems.get(0)). In the delayed select it writes selectedIndex = position before notifying the listener. None of these paths knows which GlFilter type it is dealing with, apart from the object handed to the listener. The list order is not a reliable identity.

I plan to fetch the GlFilter at each of the three points and take its getClass().getCanonicalName() as the key. A class name stays the same across list reorderings, which an index does not. In this step I only work out the keys: one for the touched position, one for index 0 in the reset path, and one for selectedIndex after it has been updated. How they get used is decided later. One edge case needs care: getCanonicalName() returns null for anonymous or local classes, so I should check how filters are declared before anything depends on a non-null key. A test should confirm that the key in each path matches the canonical class name of the filter that is actually touched, reset to, or selected.